The lobby code in the network, Bluetooth and NSD panels uses names that no longer say what they hold. The field sent as our own player name in "name_" and "invi_" messages is called as if it were some other user waiting for something. The check for an invitation already on screen reads as an "active invite" when it is really the knock overlay. Several board and button calls have names that hide what they do. Please give these clearer names everywhere they are used, consistently across the panels. Nothing players see and no message sent over the wire should change.

In this panel, `DurakUiHelper.pendingUser` feeds every outgoing identity string. It goes after the vibrate flag in the "name_" hello sent when the reader thread starts. It goes into the "invi_" message built for event 10. It also goes into the reply built from `nameFour` and into the automatic decline sent when a second invitation arrives. It is the local player's display name, and "pending" suggests something else. The Bluetooth adapter name and the NSD service name are built from the same field. So the clearer name, `authName`, has to land in all of those places at once, or the build breaks.

The gate on incoming invitations reads `gameBoard.activeInvite`, but the object it tests is the one that `showKnock` puts up. I am going to refer to it as `knockOverlay`. In `setMessage` there is an early return when it is non-null. The branch for the invited user then checks it again to choose between `showKnock` and an automatic "_0" decline. The Bluetooth accept loop tests the same field before calling `onInviteMessage`. The NSD host currently tests a separate `activeGame` field at that point and will test `knockOverlay` instead. That is the one spot where the meaning moves along with the name, so it probably deserves a look on its own. In this file I only rename and keep both checks where they are. The early return makes the later null check look redundant unless another thread sets the overlay in between. That is worth examining on its own, but not inside a naming pass.

The remaining calls get the same treatment. `cancelButton.setMode(2)` becomes `setValue(2)`. `board.refresh()` after an answered invitation becomes `highlightItems()`. `board.showNames` for the "list_" payload becomes `showEntries`, and the NSD side's `setServices` becomes `showServices`. The Bluetooth and NSD panels also rename `workerThread` to `acceptThread` and `auxThread` to `connectThread`. Seat checks in the connection code move from `enabled` to `animating`. Callers outside these files still need a sweep, since any reference left behind will fail to compile.

I could leave the old names in place as deprecated aliases that forward to the new ones. But these are static fields and small methods with only a handful of callers. Aliases would keep two names around for the same thing, which is exactly the confusion this work is meant to remove. A single rename across all the panels is cleaner.

The message formats must not change. The "invi_" strings still join the vibrate flag and the name with no separator, and the reply still appends "_1" or "_0". The "list_" payload is still cut at offset 5 and split on "|". The "conf" acknowledgements are still sent before the invite and game handlers run. The split of `nameFour` still checks for more than three fields. If any of these drift, peers running older builds would misparse our messages.

A test should check byte for byte that the "name_" and "invi_" strings for a known name and vibrate setting match what the old code produced. That covers both the reply built from `nameFour` and the raw fallback with "_0". It should confirm that an invitation is ignored while the knock overlay is showing and shown when it is not. It should also check that an accepted reply still adds the cancel button with value 2 and brings the status indicator to the front.